The binding class for the ranking screen's layout (activity_rank) is named ProfileBinding. That name suggests a profile screen, so RankActivity reads as if it inflates the wrong layout. It confuses anyone tracing which view belongs to which screen. The binding should carry a name that matches the activity_rank layout it binds.

RankActivity holds its views through a lazily inflated ProfileBinding, created with LazyThreadSafetyMode.SYNCHRONIZED from layoutInflater. The class doc says this binding is for activity_rank, the ranking screen, and that it nests a LayoutRankUserItemBinding. So the only problem is the name. It follows no layout and breaks the usual pattern of naming a binding after its layout. I rename the class to ActivityRankBinding and move it to the file that matches the new name. I also reflow its constructor parameters to fit the longer name and reword the doc comment. None of the fields, types or parameter order change, so behaviour stays as it is.

In this activity, only the import and the type and inflate call in the lazy delegate need updating. Other code probably also refers to ProfileBinding, such as tests, other activities or adapters. I need to search for every use before I rename, or the build breaks. A compile is the real check here. A quick test that launches RankActivity and finds its views would confirm the layout still inflates.